The goods detail screen has a field called webInfoTop, but it holds the top offset of the comment section. The log messages already call it commentViewTop. The name misleads anyone working on tab syncing and scroll-to-section behaviour. It should say what it actually holds, so readers stop looking for a web-info section.

In SetDataLayoutListener, onGlobalLayout sets autoScrolling, then stores commentLayout.getTop() into webInfoTop and recommendLayout.getTop() into recommendsViewTop. It then removes itself so later layouts don't overwrite those offsets, and logs the value under the label "commentViewTop". The value is clearly the comment section's top. The field name is the only thing that disagrees. A rename to commentViewTop brings the name in line with the data and the log text, and it changes no behaviour.

Being a public field on GoodsDetailActivity, it has readers across the project. InitLayoutListener, TabSelectedListener (tab 1 scrolls to it), ScrollChangeListener (the tab-index thresholds) and the showComments javadoc all need the new name. The instrumentation test that checks commentViewTop > 0, recommendsViewTop > commentViewTop and the tab-1 scroll position needs it too. That test should keep passing unchanged in meaning. While I'm in the activity, I'll also tidy getEmptyView to emptyView (updating RetryLoadListener), rename alertDialog1, pass this instead of casting getContext(), and drop the unused imports.